The tab underline logic in HospitalFragment is hard to follow. The field that remembers the underline's position after a first-page drag has the meaningless name `temp`, and the line-width setup carries a redundant cast. I want this cleaned up so that whoever touches the ViewPager tab indicator next can see at a glance what the stored value means. The indicator's behaviour must not change.

Today onPageScrolled stores textView_tab_line.getX() into `temp` while the user drags away from page 0. It then adds that value to the translation when a drag starts from page 1, and snaps to position times the line width when the offset reaches zero. The comment above the assignment already explains the value as the line's absolute X after the first-page drag, but the name says nothing. I'll rename it to tabLineX at the declaration, at the assignment and at the use in the page-1 branch. The float type and the 0 initial value stay. The System.out debug print keeps its "temp: " label text. I'm not touching output text or removing logging in this pass, only the variable passed to it. Since the field is private, nothing outside the class needs a look.

In the width setup, metric.widthPixels is already an int, so the (int) cast before dividing by 2 does nothing. I'll drop it, and the integer division result stays the same. No test should see a difference. A manual check that the underline still tracks drags in both directions and snaps correctly is enough.